When a project download or export fails, the progress notification should still read "failed to download" followed by the file's name. Today the service keeps a separate per-request table of file names just for that notice. An entry stays behind for any request that never reaches the finishing step, and the table has to be kept in step with the request map. The service should keep no extra per-request name state, and failure notices must still name the right file.

Right now `DownloadProjectService` records a name in `requestNames` under the request id in two places: when an export starts, using the project title or else its encoded id, and again in `startDownload`. `finishRequest` later takes the name back out with `requestNames.remove(requestId) ?: ""`. It uses that name only when `success` is false, to format `R.string.failed_to_download_s` in the progress notification. So the map exists only to carry a string from the start of a request to its end. Every caller that finishes a request already has that name, as `startDownload` does in its completion lambda. An entry whose request never calls `finishRequest` simply stays in the map.

I want to drop the map and have the name passed straight to `finishRequest` as a parameter. I'll give it a default of an empty string, which matches the old fallback for a request with no recorded name. That means any call site I don't touch behaves as it did for an unnamed request. It also means a caller that forgets the name gets a notice with a blank name and no error. I still need to check the export and shrink paths (`downloadInFormat`, `downloadShrunk` and whatever ends those requests) and pass the name wherever they call `finishRequest`. Otherwise failed exports lose the title that the export-start code used to store. `startDownload` passes its `name` argument directly.

A test should start a download that fails and check that the failure notification contains the given file name. It should also check that a successful finish posts no failure notice. The share handoff must be unchanged: when `activeShare` matches the request, it is replaced by `queuedShareUrl`, which is then cleared.